Database access in DBAdapter breaks when calls overlap. After each insert batch, count query or delete, the adapter closes the database that its shared helper hands out, so another caller still using it can fail with a closed-database error. The database should stay usable across calls.

Three methods in DBAdapter get their SQLiteDatabase from mDatabaseHelper (getReadableDatabase or getWritableDatabase), and then call db.close() when done. That applies to the transaction method ending with endTransaction, getCallLogCount, and the method that runs an execSQL delete by id. The helper probably caches one connection and returns it to every caller. If one method closes it while another thread or a cursor still holds it, that caller fails, and every later call pays to reopen the database. The cause is that short-lived methods close a connection they do not own. So I stop closing it in these methods and leave its lifetime to the helper.

I am not adding reference counting or per-call helpers. Those add complexity for no gain when one cached connection is the intended pattern. The transaction method still calls setTransactionSuccessful and endTransaction, so commits are unchanged. Other methods in the file may also close the database, and whoever owns the helper may need to close it on shutdown; both still need a look. A test should call the insert method and then getCallLogCount, and also the delete method followed by a query. Each call should succeed on the same helper without a closed-database error, and the count should match what was inserted.